When a diner asks for a receipt by both SMS and email and the image upload fails, nothing is sent and nobody is told. The email attaches the receipt file itself and does not need the upload, so it should still go out. The diner should also see that the SMS was not sent.

Right now the upload task's onPostExecute reads the link and deletehash from success_result inside a try block. The chained sendEmail call sits inside that same try. When the upload fails, success_result is null and the first read throws. The catch only prints the stack trace, so the email is skipped and the dialog goes straight to finish and dismiss. The email is lost because of a failure that has nothing to do with it. I'll move the email check out of the try so it runs whether or not the upload succeeded, and keep the early return that hands dismissal to the email task. In the catch I'll show a "SMS was not sent." toast, so the failure is visible to the diner. I'll also update the stale comment there.

The test should check this combined case. It breaks the image host by dropping uploaded_images, checks both email and SMS, and confirms. Then it waits for the mail to the diner's address with the "Harbor Grill Receipt Copy" subject. It asserts that the toast appeared and that sms_messages is empty.